MainActivity no longer fits the code around it. Its banner list is a raw ArrayList, so consumers such as the banner callback get untyped elements. The mail and "my" menu entries also point at click listeners that no longer match the shared listener set. It should compile cleanly and keep the same behaviour.

MainActivity keeps adInfoList as a raw ArrayList. MainPointCallback reads its elements and passes them to pictureGallery.setPageImage, which probably expects a Photo. With a raw list the elements come back as Object, so the call either needs a cast or fails to compile. Declaring the list as ArrayList<Photo> lets the callback pass adInfoList.get(i) directly. Adding a cast at each use would only move the problem around. JinSelectActivity_Detail's pictures list gets the same treatment so both banner paths stay consistent.

In the same file, myMailLayout and myLayout use EmailClickListener and MyClickListener. I'm replacing them with NavigatePClickListener and NavigateOClickListener. I still need to confirm that those classes exist, take the activity in their constructor, and open the same screens as before. I'll also check whether anything else still refers to the old listener names.

A test should pin down three things: the banner loads its photos and the indicator points, tapping a banner item opens it, and the two bottom-menu entries still go to their screens.